Purchase requests can only be described for Google today, so there is no way to ask the Amazon store to buy a product through the membership purchase flow. I need an Amazon purchase request that carries one sku and a callback for the result.

The PurchaseParams hierarchy currently offers only Google variants, such as the subs and in-app ones. The Amazon remote's purchaseInternal and registerPurchase accept a PurchaseParams and forward only its sku to MarketPurchaseParams.Amazon, so no Amazon-specific PurchaseParams exists to hand them. I'll add a final nested Amazon subclass that holds a sku and a callback typed Result<? extends List<String>>. Its constructor will call the super constructor the same way the sibling subclasses probably do. It will also override getSku and getCallback, which the base class probably declares abstract.

I'll use a plain two-argument constructor rather than a Builder like RestoreParams.Amazon. There are only two fields and no optional flag like reset. I won't reuse MarketPurchaseParams.Amazon either: that is the market-layer type, and its callback carries IAPReceipts, not a list of strings. The sku is not validated, so null passes straight through. A test should check that getSku and getCallback return exactly what the constructor received, and that the Amazon remote forwards that sku unchanged.